In BookStoreIndexFragment, the two CheckBoxLayout callbacks, onCheckLayoutChildSelected and onBindChild, name their index parameter `i`. That hides what the value means: the position of the child in the grade filter list. Give the parameter a name that says it is a position, and use that name in the bodies. The aim is code that reads more clearly and matches similar callbacks elsewhere, such as DoExerciseEnglishHistoryActivity. Behaviour must not change.

Right now both callbacks take `int i`. In onBindChild it indexes filterConditionList() to set the text. It is also compared with getCurrentGradeIndex() to decide whether the DrawableStateTextView shows as selected. In onCheckLayoutChildSelected it is passed to onGradeCheckLayoutSelect before the Dialog stored in the layout's tag is dismissed. The value is clearly the child's position in the CheckBoxLayout. The name `i` does not say that, and it reads like a loop counter. I am renaming it to `position` in both methods, the same name I am using in DoExerciseEnglishHistoryActivity's matching callbacks, so the implementations stay consistent.

This is a rename of a parameter inside each method. Java does not carry parameter names in an override's signature, so callers and the CheckBoxLayout interface are unaffected. The surrounding doc comments talk about "its index" and the tag having to be a Dialog, so they still hold and need no edit. Every use of `i` inside the two bodies must change, or the code will not compile. Nothing else changes: the same array lookup, the same equality check and the same presenter calls. No new test is needed beyond checking that the grade filter still binds and selects as before.